The presenters binder for DailyLimitPrePayWallActivity declares its presenter field list with a nullable activity type. That no longer matches the non-null signature the Moxy base binder expects, so the override mismatches. The declared types should line up, so the binder compiles cleanly against the library.

Right now getPresenterFields in the binder returns a MutableList of PresenterField<in DailyLimitPrePayWallActivity?>, and the local presenters list uses the same nullable type argument. The class extends moxy.PresenterBinder<DailyLimitPrePayWallActivity>, with a non-null type argument. So the contravariant field type should also be non-null. Otherwise the override's return type probably doesn't match what the base class declares, and Kotlin rejects or warns about the override. I'm dropping the question mark in both places rather than making the superclass parameter nullable. The activity instance handed to the binder is never null, and the base binder's generic parameter already says so.

The inner PresenterBinder added to the list is a PresenterField for this activity, and it stays as it is. Its own declaration still needs a look, to confirm its type parameter is non-null and it gets added without a cast. Other generated-style binders in the project probably carry the same nullable pattern and need the same change. Compiling the module is the real check, along with making sure the presenter is still bound when the activity starts.